The small model classes such as `Brand` each lean on their own assortment of helper classes for the same few jobs. `Brand` uses `app.collections.EmptyItems`, `app.common.HashUtils` and `app.runtime.Checks`. Sibling classes like `AssistantChange`, `AssistantReply` and `AppUpdateInfo` call helpers with unclear names for null checks, equality, hash mixing and `toString` building.

I want every model class to use one consistent set: the Kotlin runtime for null-safe equality, parameter checks and the shared empty list, and one project helper for hash mixing. This makes the classes readable and stops the duplicate helpers from drifting apart. Equality and hash results must not change.

`Brand` defaults `capabilities` to `EmptyItems.INSTANCE` in its six-argument constructor so that `hashCode` can call `capabilities.hashCode()` without a null guard. `equals` compares every field through `Checks.areEqual`. `hashCode` folds `code`, `name`, `logoUrl`, `themeColor`, `slogan` and `qrUrl` through nested `HashUtils.mix(value, acc, 31)` calls, then adds `capabilities.hashCode()`. Other model classes do the same work through differently named helpers, so one concept has several spellings across the package. I am aligning `Brand` with the common set and moving its siblings at the same time.

For equality I am using `Intrinsics.areEqual`, which is null-safe equals from the Kotlin runtime, rather than writing `Objects.equals` by hand. I am taking the default list from Kotlin's `EmptyList.INSTANCE`. For hash mixing I am routing every class through `ErrorReporter.mixStringHash`, because the sibling classes are moving to that same entry point. The name sits oddly on a hashing routine, but the goal is one call site rather than keeping a separate `HashUtils` for `Brand`.

The main risk is a silent change in behaviour. I still need to confirm that `mixStringHash` computes exactly what `HashUtils.mix` did, including what a null string contributes, since `slogan` or `qrUrl` may be null. Otherwise hashes shift and anything that stores or compares them would see different values. `EmptyList` also needs a look: it equals any other empty `List` and hashes like one. I need to check that `EmptyItems` behaved the same, or a `Brand` built with the short constructor could stop equalling one built with an explicit empty list. `code` is still hashed directly, so a null `code` fails in `hashCode` exactly as before. Once nothing references `EmptyItems`, `HashUtils` and `Checks`, they can probably be deleted, but I need to search the whole project first.

Tests should pin down the following:
- `hashCode` for a `Brand` with all fields set, and one with null `slogan` and `qrUrl`, matches values computed with the previous helpers.
- A `Brand` from the six-argument constructor equals, and hashes the same as, one given an ordinary empty `ArrayList` for `capabilities`.
- Brands differing in a single field compare unequal.
- Similar checks cover `AssistantChange`, `AssistantConfirmReply` and `AppUpdateInfo`, including their `toString` output.